The small callback classes that drive the main screen, ConnectFlagRunnable among them, are hard to read. Each switch branch copies the owning presenter into a throwaway local with a generic numbered name. Constructor parameters are called things like `mainPresenter` and `i`, and `@Override` annotations carry stray interface-path comments. I want these classes to read cleanly and name things by their role. Behaviour must stay exactly as it is, so this stays a pure readability cleanup.

Right now `run()` in ConnectFlagRunnable switches on `mode`. Mode 0 copies `this.owner` into `mainPresenter` and, if the view is attached, calls `setPinging(false)`. The other path copies it into `mainPresenter2`. Only when `preferences.isPremium()` is true does it clear `App.vpnConnected`, remove `proDisposable` from the `CompositeDisposable`, and, if attached, report `showConnectResult(false, App.stoppedByUser, null)`. The locals add nothing, because `owner` is a final field. I'll read `owner` directly instead of renaming the locals, since that is what strips the noise. I'll keep the switch, the early returns, the casts and the order of effects untouched so nothing observable moves. The constructor parameters become `owner` and `mode` to match the fields they set. The trailing comment on `@Override` goes.

The same pattern appears in the sibling callbacks ClearFlagRunnable, ServerConsumer and ListConsumer, so they get the same treatment. In ListConsumer the unused `Disposable` casts go away, and with them the import. Dropping those casts stops a wrong-typed argument from throwing in modes 0 to 2, which is probably harmless, but it's worth noting. No test should need to change. Tests worth keeping are that mode 0 only toggles pinging while attached, and that the other path does nothing for non-premium users. For premium users, the flag and the disposable should clear even when the view is detached.